In the air-conditioner shortcut view, tapping a mode or wind value while the device is off shows its "device off" message through a helper with an unclear, cryptic name. The toast call should use the project's readable toast utility, matching the other device views, so the code is easier to follow and maintain.

In AirConditionerShotView, the mode/value adapter's onItemClick checks seekBar.isOpen(). When the device is off, it calls k_2.t(R.string.device_off_disable) and returns before reading any DeviceModeValue. The behaviour is right, but k_2 with method t says nothing to a reader. The related views (UniversalAirShotView, HomeFreshAirBigView, HomeDeviceBaseView, HomeDimmingBigView) are being moved to com.hjq.toast.ToastUtils.show and to HttpCallback's onStart/onEnd/onSucceed/onFail names. This file should use the same toast API so the pattern is consistent across the views.

The fix swaps the import and the one call. The guard, the string resource and the early return stay the same. I keep the change this small and do not restructure the listener. It is worth checking that no other k_2 use is left in this file, because dropping the import would break it. A test should confirm that tapping an item while off shows device_off_disable and leaves the selection unchanged.